The payment screen for saved cards can crash or hang when a network or auth call fails. When loading the user's payment tokens, or deleting a card, any exception thrown while fetching the SSO token or calling the REST endpoint escapes the background coroutine. The loading dialog is then never dismissed, or the app crashes. A failed or unsuccessful response while loading cards also gives the user no feedback. The screen should survive these failures, always dismiss the loader, and show a clear error dialog. It should also track correctly whether the activity is resumed, so later dialogs aren't shown after state is saved.

Today both the card-list load and the card-delete flow launch on Dispatchers.IO. They call ssoService.getUserToken(), then, depending on the status and code, possibly authenticationService.getAuthorizationToken() and a restInterface call. None of this is guarded. If any of these throws, say on an I/O failure, the coroutine dies before reaching withContext(Dispatchers.Main). loadingDialog.dismissAllowingStateLoss() never runs, and the uncaught exception on a plain CoroutineScope probably takes down the app. In the load path the main-thread block also does nothing when response is null or unsuccessful, so the user sees the loader vanish and nothing else.

I'll wrap the whole token-and-request expression in a try that yields the response, or null on any Exception, in both places. The existing response variable keeps its shape and the main-thread block still runs, so the dismiss always happens. I'm not adding a CoroutineExceptionHandler or restructuring into a ViewModel. That would be a bigger change, and the null-response convention already fits the existing checks. In the load path I'll tighten the condition to response != null && response.isSuccessful. I'll add an else branch that builds a MaterialDialog with GenericErrorMessage, CreditCardErrorTitle and GenericErrorOk. The inner isSuccessful check becomes redundant, but leaving it is harmless. The delete path already has its own main-thread handling after the response. I still need to check whether it copes with a null response once exceptions map to null.

Separately, isStateResumed is only cleared in the two-argument onSaveInstanceState with PersistableBundle. That overload is only called for persistable activities. I'll also override the single-Bundle onSaveInstanceState to clear it, and set it to true in onResume, so the flag actually reflects lifecycle state.

Tests should make getUserToken() or the REST call throw and assert two things: the loader is dismissed and the error dialog appears. They should check that a non-successful response shows the same dialog. They should also check that isStateResumed flips false after save state and true after resume.